The pager item in the "porn is drug" intro pager sets its title and body text weights with unclear one-letter FontWeight members (u, r), which are not the standard Compose weights. This is hard to read and probably does not compile. The title should be bold and the body text normal weight.

In PagerItem, each page has two centered white Text composables styled from Typography.e. The 20.sp title uses FontWeight.u and the 16.sp body uses FontWeight.r. Neither is a Compose FontWeight constant. The same pattern is being fixed in other screens: u becomes Bold, r becomes Normal, s becomes Medium and t becomes SemiBold. So the title here should be FontWeight.Bold and the body FontWeight.Normal. That keeps the weights other screens use for headings and notes.

I'm only touching the weights here. The odd Typography.e receiver stays as it is. Other screens are moving to MaterialTheme.typography.h5, so that reference probably needs a look separately, and colors, sizes and alignment stay unchanged. There's little logic to test. A screenshot test or a check on the rendered text style should confirm a bold title and a normal-weight body, and the module should compile.